The settings screen test opens the order card, dish card and lane card setting dialogs, checks that they show the current values and saves screenshots of them. It never changes a setting or presses save. A dialog could therefore look right and still fail to store the user's choice, and the test would pass. The test should also change one option in each of these three dialogs, save it, and confirm that the new value reaches the cached UI settings for the cooking work type. That way a broken save path gets caught.

Right now the test opens OrderDisplaySettingFragment, StandardStyleCardSettingFragment and LaneStyleDisplaySettingFragment from the settings activity's fragment manager. For each one it asserts that the view shows the expected value, saves the window through AppStart.save, and then dismisses it, or, for the lane cards, simply ends. Nothing in the test drives a toggle, a selection or the save button. The saved values are never read back through ConfigSetManager.INSTANCE.getUISettingConfigForCache(WorkType.MAKE_DISH), so the test only covers rendering.

I'll add one round trip per dialog, after the screenshot and before the dismiss, so the screenshots still show the starting state. For the order cards, I tap the right-hand area of orderRemarkEndble, press saveBtn, and assert that getOrderUiConfig().getOrderRemarkShowEnbale() is false. For the dish cards, I tap focusRemarkMv, save, and assert that getDishUiConfig().getFocuseRemark() is true. These assertions assume the defaults are "remarks shown" and "focus off", so that one tap flips each. I should confirm those defaults in the config classes before relying on them. The getter spellings are odd but they are the existing names, so I use them as they are.

The lane card type is picked from a popup, not a toggle. I tap laneTemplateTypeTv, then find the popup through Robolectric's shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I look up the merged-dishes row in its content view by the translated string R.string.he_bing_shang_pin using the existing row helper, tap it, and save. I'm matching by the I18nUtils text rather than by index so the test survives reordering of the options. This needs imports for shadowOf and RuntimeEnvironment. I expect getLaneStyleCardType() to return "3" for merged dishes. I should check that mapping in the lane style config, and that the stored value really is a string, before writing assertEquals.

The assertions read from the cache rather than the on-screen state, because that cache is what the rest of the app consumes. If save only updated the view, the test should fail. One risk is that saving closes a dialog, which would make the later dismiss() calls act on a dismissed fragment. I'll probably need to confirm that dismiss is still harmless there. Another risk is that the saved MAKE_DISH settings carry over into later tests in this class. Since they all run from one flow here, I expect that to be fine.